When the share screen for an activity-feed post with a locally captured image is shown more than once (the view is rebuilt, for example after returning from another screen), the captured image gets downscaled and rewritten again each time, so it shrinks further with every rebuild. The file stream used for that rewrite is also never closed. Separately, posting overwrites the stored image URL with a placeholder, so the fragment's own state is corrupted after a single share. The image should be downscaled once, the preview should stay stable, and sharing should not change the fragment's stored values.

Right now, every time the view is built and imagePath is set, the code decodes the file with inSampleSize 4 and writes the result back to the same path as a PNG. That write is destructive. The next time the view is created, it decodes the already-shrunk file and divides it by four again. The FileOutputStream is opened inside a plain try and never closed, so the handle leaks and the PNG may not be fully flushed before something else reads the file.

I'll keep the decoded bitmap in a field, scaledBitmap, and only decode and rewrite when that field is null. When the view is rebuilt on the same fragment instance, it reuses the bitmap for setImageBitmap and leaves the file alone. The write moves into try-with-resources so the stream always closes. Checking the file's size on disk instead is possible, but it is fragile. Remembering that this instance has already done the work is simpler.

In the share method, imageUrl is reassigned to the "Image exist" flag when only a local path exists. After that, imageUrl is no longer blank, so the checks that key off it see a remote URL that doesn't exist. Any later view build would probably try to load "Image exist" as a URL. A local variable, postImage, defaults to imageUrl and is swapped for the flag only in that case. The same value goes into the DataRow and into shareTask.execute, so the request itself is unchanged.

Edge cases: decodeFile can return null for an unreadable file, and then compress would throw inside the try. The exception gets logged, but scaledBitmap stays null, so the next view build would try again. That seems acceptable. A new fragment instance, for example after process death, starts with a null field and will downscale the file once more. That is not covered here and may need a look. Tests should check three things: building the view twice does not change the file's dimensions after the first time, imageUrl is unchanged after a share, and the task still receives "Image exist" for a post with a local image only.